The AsyncTask that loads the LOB-wise overall ranking stores the server reply in a variable called JsonLoginObject, even though it has nothing to do with login. The chart setup also passes 035f as the left axis top spacing, which reads like an octal literal. Both mislead readers. The names and literals should say what they mean, with no change in behaviour.

In doInBackground, the code builds postDataParams with company_id and the other filters. It posts them to getLOBwiseResults through JsonServiceHandlerPost.ServiceDataMultipart(true), logs the result and returns it. If anything throws, it returns null. The variable holding that reply is named JsonLoginObject. It is probably a leftover from a login screen. It also breaks lower-camel-case. The sibling ranking and coverage tasks use the same name in their AsyncTasks, so I'll use jsonResponseObject here and in all of them for consistency. The rename is local to doInBackground, so no other code in this file refers to it. The null-on-exception path stays exactly as it is.

In the chart setup, leftAxis.setSpaceTop(035f) looks as if it could be octal 29. In Java, a leading zero on a floating-point literal is still decimal, so the value is already 35. Writing 35f removes the ambiguity without changing the value. I'm not changing the grid-line, axis-line, formatter or minimum settings. There is no behaviour to test beyond the fact that it compiles. A quick manual check should confirm that the ranking still loads and the bar chart keeps the same headroom above its tallest bar.